The offline-send type codes 0 to 4 are bare integers scattered across the DAOs and the sender's dispatch and mark-sent branches, so nothing ties a reader's code to the dispatcher's branch. Each record kind should use one shared, named code so they can't drift apart.

In StaffOperationHistDao the cursor-to-data method always sets the type to the literal 3, whatever is stored. In SendOfflineDataUtil, the when in sendToNewClp and in the mark-sent path matches that 3 to cast to StaffOperationHistData and to call deleteById. The other DAOs do the same with 0, 1, 2 and 4, and only comments say which number means which kind. A typo or a renumbering in one place would send a record down the wrong branch, where the cast would probably fail.

I'm putting named constants on SendTargetData, since every type is read through that class, rather than keeping private constants in each DAO. All the DAOs and both when blocks must switch over together. The values must stay 0 to 4 in case anything else reads the raw type. A test should check that each mapper sets the constant its dispatch branch expects.